MusicAlbumActivity, and several other activities in the app, refer to their layouts, drawables, raw audio and strings by bare integer literals such as 2131492930 instead of symbolic resource names. These values mean nothing to a reader. They also go stale silently as soon as resources are added or removed and the generated IDs shift, which can produce the wrong icon, the wrong song or a crash. Every resource reference in this activity should go through its proper resource name, so the code is readable and stays correct when the resource table changes.

In MusicAlbumActivity every resource other than the view IDs is a hardcoded int. onCreate returns 2131492930 for the layout. clearView resets the three tab icons with 2131231514, 2131231521 and 2131231511, and the click handler sets the selected icons with 2131231515, 2131231522 and 2131231512. initData builds nine MusicItem entries from raw IDs, cover drawables and string IDs, four TransitionItem entries and ten FilterItem entries, all from literals. The two loading dialogs use getString on literals as well. The click switch already uses R.id.iv_music and related constants, so the file already depends on the generated R class. The literals are the odd part.

The underlying problem is that aapt assigns these integers per build. A literal only matches the intended resource by coincidence of the current table. Adding one drawable can shift every later ID, and nothing would catch it. setImageResource would show a different picture, and a MusicItem could point at a non-raw resource and fail at playback. Symbolic references are checked by the compiler, and they also say what each entry is.

The approach is to replace each literal with its R constant. I work out the right name from what each call expects: a layout for onCreate, a raw resource for the first MusicItem argument, a drawable for icons and covers, a string for getString. The naming pattern follows from the code. The tabs get an unselected "_n" and a selected "_s" variant, ic_tab_music_n versus ic_tab_music_s. The album tracks are album_music1 through album_music9 with matching ic_music_coverN and music_nameN. Transitions and filters get descriptive drawable names. I considered keeping the numbers and adding comments, but that leaves the fragility in place. The project's own R class is the obvious mechanism, and the neighbouring R.id usage points the same way.

Edge cases need care. The filter list's drawable IDs are not in label order: 2131231117 belongs to the last entry, "减色", not the second. So I have to map each literal to its own resource rather than assume a sequence. The same goes for the music covers, whose IDs skip values (2131231497, 2131231499, …). Pairing the wrong cover with a track would be an easy mistake. The Chinese filter labels stay as literal strings. Turning them into string resources would be a separate change and would affect the localisation files. The behaviour of clearView, the visibility toggling and the presenter calls stays the same.

The same cleanup applies to sibling activities. PictureOriActivity, PictureDrawActivity, ShotResultActivity and VideoUpendActivity also use literal IDs in switch cases, if-chains, dialogs and player setup. Any file that lacks an import of flc.ast.R needs one, as VideoUpendActivity does. Since these activities share strings such as the saving-picture and video-saving messages, I make sure they all resolve to the same named resource. I also still need to confirm that every name I pick actually exists in the resource folders. Otherwise the build fails, which is at least loud.

For verification, the build compiling is the first gate, because a wrong name won't resolve. Beyond that, a test or manual check should confirm the following. The activity inflates the album layout. Tapping each tab shows only its panel, with the selected icon, while the other two show unselected icons. The first music item plays the expected track with its cover and title. Each filter tile shows the image that matches its label.